Handlers that pass spreadsheet-namespace events to a custom listener cast it to SpreadsheetHandler3 and call one start method per element kind. Each has its own name, such as startChild, startEnumText or startCountLevel. The listener interface should be uniform and predictable across handlers, so that implementers can plug in one consistent listener type.

Right now, when CultureFormatHandler has a listener registered for XmlNamespace.openxml_spreadsheet, it casts that listener to SpreadsheetHandler3. It then calls startChild on begin, stores the listener as parent.namespaceHandler, and calls endCultureFormat on end. Sibling handlers do the same thing through their own ad hoc names: startEnumText-style start methods, endGradientFill, endSpreadsheetChild, and so on. That leaves the listener contract irregular. I'll cast to SpreadsheetEventHandler instead. Every start becomes an overloaded handle(elementId, element, this), and dispatch picks the overload from the cursor type. The end callback becomes endCultureFormatHandler, named after the handler class.

In this class the call site and its arguments stay the same, and so does the assignment of parent.namespaceHandler and the fallback path when the listener is null. Any listener implementations probably need migrating. The handle overloads must not be ambiguous for any cursor type. A test should check that a registered listener receives handle with this CultureFormatHandler instance, and then endCultureFormatHandler with the same elementId.